The field-walking code decides what to do with each node by comparing its node type against bare numbers such as 5, 21, 22, 23 and 24. Nobody can tell at a glance that 22 means a field start or that 18 means a shape. The same numbers are scattered across the other field-handling classes. That makes these checks hard to review and easy to get wrong. I want every such check to say, by name, which kind of node it means. Nothing about how fields are walked, classified or skipped should change.

Today `FieldWalker` branches on raw integers from `getNodeType()` in several places. The state-machine step checks for 24 to emit `FIELD_END` right after a separator. The handler guard treats 5 as a table. `advanceFieldBoundary` switches on 22, 23 and 24 to take and release the lock. `classifyCurrent` treats a long run of codes (9, 10, 13–16, 25, 27, 28, 33, 34) as skippable, 21 as text, 8 as inline and 2 as bidi. Another switch marks 9, 10, 22–24, 27, 28, 33 and 34 as boundary-like. The position code excludes 18 from the composite-node rule. None of these numbers explains itself, and a reader has to keep a mental table to follow the state transitions.

The cause is simply that the comparisons were written against the numeric codes instead of the named node type constants. My plan is to replace each literal with the matching `NodeType` name. The mapping is: SECTION 2, TABLE 5, PARAGRAPH 8, BOOKMARK_START/END 9/10, the move-from and move-to range start/end nodes 13 to 16, SHAPE 18, RUN 21, FIELD_START/SEPARATOR/END 22/23/24, FORM_FIELD 25, SMART_TAG 27, STRUCTURED_DOCUMENT_TAG 28, and COMMENT_RANGE_START/END 33/34. Because they are used as `case` labels, these names have to be compile-time `int` constants. Compiling there does not by itself keep the switch semantics exactly as they are; each name must also carry the value of the literal it replaces.

I considered replacing the switches with `instanceof` checks on the node classes, since the code already casts to `Run`. I decided against it. Subclassing could make an `instanceof` match more than the single type code does. The `!= SHAPE` test next to `isComposite()` is a good example: a group shape, which is also composite, must keep going down the composite path, and only the exact shape code is excluded. Named constants keep each check an exact match on one code, so behaviour cannot drift.

The main risk is a constant that does not carry the value the literal had. Every substitution here is a pure rename, so one wrong mapping would silently change which nodes count as ignorable, or where the lock is taken. In `classifyCurrent` in particular, the move range nodes 13 to 16 and FORM_FIELD appear in the skip list but not in the boundary list. Both lists have to keep exactly their current members, and I need to check each name against its number rather than assume it.

The same literals show up in other field classes: bookmark handling, field part scanning, form-field lookup, the hyperlink tracker, index building, nesting counting and the field-char reader. Those should get the same treatment so the codebase reads consistently. Some still carry comments that restate the numbers, such as the octal annotations and the note about types 17 and 18. Those comments probably deserve a later tidy-up, but they do not affect behaviour. Other callers that still compare against bare numbers probably exist elsewhere and need a look.

For tests, I want a small check that pins each constant to the numeric value it replaces, so that a renumbering or a wrong name fails loudly. Beyond that, the existing field-walking behaviour should be exercised end to end. That means a field with no separator still yields start, separator and end. A field with a separator releases its lock once. Empty runs are still skipped. Bookmarks, comment ranges and structured document tags inside a field are still passed over without changing state. A shape is still kept out of the composite start-position path.